The wifi check in TelemetryReporter's context collection uses the raw string "connectivity" and the magic number 1, with a comment needed to say what 1 means. It should use the named Android constants so the code explains itself, without changing which wifi states are reported.

Right now the block fetches the connectivity manager with getSystemService("connectivity"), then calls getNetworkInfo(1), and relies on a comment to say that 1 is ConnectivityManager.TYPE_WIFI. The behaviour is correct, but the literals are opaque. A typo in the service string would fail silently and just make wifi false. The fix is to use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Both resolve to the same values, so nothing changes at runtime. Once the constant names itself, the comment about network type 1 is redundant, so I trim it to the part that still adds information: a missing context or manager gives wifi = false.

The null chain stays the same: context, manager, netInfo, wifiState. So does the CONNECTED-or-CONNECTING test feeding the "wifi" entry in contextMap. I'm not switching to the newer network-capabilities API. That would change semantics and minimum-API assumptions, which is out of scope for this cleanup. A test should confirm that "wifi" is true for connected or connecting wifi, and false when the context or the manager is null.